The drama-list code has confusing names. In the recommend presenter, the page parameter of getRequestAllDrama is called mPage, so it reads like a member field when it is only a local argument. Related screens, such as episode selection, also have unclear names. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now getRequestAllDrama takes an int called mPage. The m prefix usually marks a member field, but this value is a method parameter, and the anonymous DramaCallback captures it. That makes the checks inside onSuccess misleading. One is the empty-list test when the page is not 1, which calls getView().onRefresh(). Another is the clear of dpDramas on page 1. The third is the write of the page to KVUtils under "DramaNum". A reader could think these read mutable presenter state, when they read the captured argument. I will rename it to page everywhere in the method: the parameter, the requestAllDrama call, and the three uses in the callback.

Java parameter names are not part of the signature, so callers of getRequestAllDrama need no change. The behaviour must not change. It still fetches 20 items and only stores the page on success. The related episode-selection fragment is getting similar renames. There, the "currentIndex" bundle key replaces "ginde" in both the constructor and initView, so the put and the read must stay matched. Because this is a pure rename, existing behaviour checks are enough. The main thing to confirm is that it compiles.